Two failures are handled badly on the detail pages. When the item list opened from the user tab tries to load its next page and the network is down, nothing tells the user, and there is no way to retry. Leaving the topic page before its header request answers can also raise an error once that late answer arrives. A failed load-more should show a network error toast and a tappable "try again" row at the foot of the list. Backing out of a page early should never produce stray errors.

Going by the NoteFragment work in this same set of changes, load errors on these pages are probably swallowed right now. That fragment's onError was empty, and its subscription was never disposed when the view went away, so a late answer could still touch a destroyed view. NoteFragment now shows Toasty's "网络异常，请稍后再试" on error and clears a CompositeDisposable in onDestroyView. I expect ListFragment's load-more and the topic page's (JiuFragment) header request need the same two things, but I still need to check each one. The load-more failure should also put the adapter into its failed state, so the footer shows "没加载出来，点这里再试" and the list doesn't sit there spinning.

I'd rather tie each subscription to the view's lifetime and dispose it in onDestroyView than null-check the view inside every callback. Disposing stops the callback from running at all, but it does not stop errors from being routed to RxJavaPlugins. The edge case I care about is a response that lands after onBackPressed. It must not reach the fragment, and it must not surface as an undeliverable error.

In this test class I'll add two tests. The first opens the item list from user_outer row 1 and waits for more than 10 items. It then calls server.down(true) and scrolls to position 12, and asserts both the retry text and the latest toast. The second sets an RxJavaPlugins error handler that collects into a list, then holds the server. It opens row 0, waits for JiuFragment, and backs out. After that it releases the server, sleeps, and idles. It asserts the collected list of errors is empty, and resets the plugins in a finally block so other tests aren't affected.